The home screen hands its remembered section builder to ContentList as the project's own one-argument function interface. ContentList and the grid key code are moving to Kotlin's standard one-argument function type. The home tab needs to keep compiling and rendering its section list after that move.

In the home-tab branch of ScreenContentLambda2, a HomeSectionsBuilder (kind 4) is remembered once and passed as the content argument of PainterResources.ContentList. At that call it is cast to ej.l_2. The neighbouring one-argument key code for lazy grids now implements kotlin.jvm.functions.Function1, and ContentList's content parameter is probably changing to Function1 too. If so, the old cast no longer matches the parameter. The fix is to cast to Function1 at this call. I will not keep ej.l_2 and adapt it at the boundary, because that would keep two function types alive for one idea.

The cast is checked only when the code runs, so HomeSectionsBuilder must really implement Function1. I still need to look at that and update it if it doesn't, or the home tab will fail with a ClassCastException. Other ContentList callers need the same change. A test should render the home tab through this branch and check that the sections appear with no cast error.